The PK win list loads both players' avatars through Glide calls with single-letter method names whose meaning is unclear. This makes the loading code hard to read and maintain, and it is out of step with the library's documented API. I want these calls written in readable, standard Glide form, with the same fade-in, placeholder and error-image behaviour kept.

In getView, PkWinAdapter loads getLeft_avatar and getRight_avatar into holder.leftAvatarImage and holder.rightAvatarImage. It does this through a chain of Glide.c(context).a(url), then .c(R.anim.item_alpha_in), .d(R.drawable.my_page_empty_img), .j(R.drawable.my_page_empty_img) and finally .a(imageView). Nobody can read that chain without guessing. The sibling adapters use the same pattern, and there the roles come out as: c with an animation is the fade-in, d is the placeholder, j is the error drawable, and the last a attaches the result to the view. So I am spelling these out as with, load, animate, placeholder, error and into. This keeps the one-to-one mapping rather than restructuring the requests or pulling them into a shared helper. A helper would be tidier, but the other adapters differ in their drawables (StartPkAdapter uses default_icon for free seats), so a straight rename is the least risky change.

Both drawables here are the same resource, so confusing placeholder with error would not be visible in this file. It would matter elsewhere, though, so I keep the mapping consistent. The Glide import in this file probably already fits, but it needs a check, as do StartPkAdapter, PkResultAdapter, WinRecordAdapter, MyPageFragment and PersonalInfoActivity. PersonalInfoActivity also needs its bitmap target renamed to SimpleTarget and onResourceReady. A manual check should confirm that each row fades in, shows the empty image while loading, and falls back to it when a URL fails.